Several GUI tests each carry their own private helper that finds the container slot backing a given IC2 inventory slot and index. The vat, macerator, compressed infusion matrix and molecular transformer tests all do this. The copies differ slightly in their parameters and their failure messages, and every new machine test has to paste in another one. I'd like a single shared way for tests to look up the screen slot behind an inventory slot and index. The existing tests should behave the same, and new tests should no longer need to re-implement the lookup.

In TileAdvancedVatTest the private inputSlot helper takes the open container, the vat tile and an index. It walks container.field_75151_b and returns the first SlotInvSlot whose invSlot is tile.inputSlots and whose index matches. If none matches, it throws an AssertionError that names the input index. TileMaceratorTest has the same loop but takes an InvSlot directly. The compressed infusion matrix test also passes the tile. The molecular transformer test's version takes the Launch.Game and reads game.player.field_71070_bA itself. All four do the same thing, and only the way they get the container and the InvSlot, and their failure messages, differ.

The general shape is to take the Container plus an InvSlot plus an index, which is what the macerator version already does. I'll move that into a shared, statically importable slot method in the test support package. Taking the tile would tie the helper to one machine type. Taking the Game would tie it to the harness and hide which container is being searched. So at each call site the vat test passes tile.inputSlots, the matrix test passes tile.getInputSlots(), and the molecular transformer test passes game.player.field_71070_bA. After that, the SlotInvSlot and Slot imports go away in the vat test. The InvSlot import goes away in the molecular transformer test, and I still need to check which of its remaining imports stay in use. The shared helper should still match on both invSlot identity and index, so that tiles with several InvSlots, such as upgrade plus input, resolve correctly. A missing slot should still fail as an assertion error, ideally naming both the index and the InvSlot.

No production behaviour changes. The tests that use the helper should keep passing as before. In the vat test, that means apples in slot 0, a stick in slot 5 and a diamond in slot 1 still drive the same fluid results. The molecular transformer test's upgrade-slot lookups also still need to work through the same helper.